The group-buy links the app hands out open the wrong pages. Home, banners, deep links, shares and customer service all carry activity ids and order numbers from the newer group-buy flow, but the group-buy list, activity, orders, order detail and payment routes still open the older combination-order screens, which cannot load those ids. Each of these routes should open the newer group-buy flow on the page its arguments name. The order center's group-buy panel lists older combination orders, so it, and the older screens it leads to, must keep opening the older pages.

Right now `groupBuyRoutes` wires each group-buy route to an older screen: `GroupBuyScreen` on `Screen.GroupBuy.route`, `GroupBuyDetailScreen` on the detail route, then the orders, order detail and final-payment screens. Every caller reaches these screens by navigating to one of those routes. The payment route parses its `orderNo` argument with `toLongOrNull()` into a pink id. That fits the older combination orders, but a newer-flow order number will not fit. So a deep link to an activity, or to an order from the newer flow, lands on a screen that does not know it.

One option is to add separate routes for the newer flow and repoint every caller at them. Home, banners, deep-link parsing, shares and customer service all build these routes, so that would touch many places, and any caller I missed would quietly keep opening the old page. The better approach is to keep the route names and make the newer flow the default on them. The older flow is then the exception, reached through an optional `legacy` query argument that defaults to false. Only the order center's group-buy panel needs to opt in. Its `onOpenGroupBuyOrder` call appends `?legacy=true` to the order-detail route.

Each route's pattern gets the `?legacy={legacy}` suffix and a shared BoolType argument. The body then picks the screen from that argument. The older screens need to keep the flag as they lead onward. Older list to older detail, older orders to older order detail, and order detail to older payment or product must all carry `legacy=true`. Otherwise the user would drop into the newer flow halfway through an old order. A small helper appends `legacy=true` with `?` or `&`, depending on whether the route already has a query. The two "back to orders, pop to the list" callbacks collapse into one shared legacy lambda.

For the newer flow I'll write one private composable that wraps `GroupBuyV1Screen`. It takes the entry, the nav controller and the scope, plus whatever page the route names: an activity id for detail, an order number for order detail, `showOrders` for the orders route, and `openCheckout` together with the order number for payment. It wires login, address selection, identity verification and sharing through `AppRoutes.productShare`. It reads `selected_address_id` from the entry's `savedStateHandle` and removes it once the screen has used it. Only the list route passes `onOpenActivity` and `onOpenOrders`, which navigate to the plain detail and orders routes and so stay in the newer flow. The payment route keeps the raw order number as a string and converts it to a Long only on the legacy branch.

Some things still need a look. The `popUpTo(Screen.GroupBuy.route)` calls now point at a destination whose pattern has a query suffix, so I need to confirm they still find the list entry. I also need to check that the deep-link parsing and the other callers build the bare routes and never pass `legacy` themselves. An unknown or missing flag falls back to false through the `!= true` checks, so a bare route opens the newer flow.

The tests should run through the app against the stub server as seed user 1. One test joins an activity from the list, reached through 直播 and then 团购. It goes back from the order page and the activity, then opens 团购订单 and finds the order listed. A second test opens `shuibei://group-buy/502` and pays the deposit and then the final payment with the pay password. It ends on 选择履约方式, which shows that deep links now land in the newer flow and carry through checkout.